The Ranks part only logs a bare "Loaded ranks!" on startup, so nobody can tell from the log how many ranks came back, for example after a restart. Other parts of the plugin also have no way to reach the running Ranks part once it is built.

Today Ranks is created in Prison.onEnable only when Config.enableRanks is set. After initRanks it logs a fixed "&2[Ranks] Loaded ranks!", which says nothing about how many ranks were read. Nothing keeps a reference to the instance, so signs, the shop or tests cannot reach it. Mines already offers Mines.i(), and Prison has get(). I'll follow that pattern with a static instance field set at the start of the constructor and a static get(). Its javadoc will say plainly that it returns null until a Ranks is built, which is the case when ranks are disabled. Callers must check for null, as onDisable does with Mines.i().

The log line will print ranks.size(), the size of the loaded collection, rather than the local count. count is incremented only inside a nested branch, so it may not equal the total. Tests should pin the text "[Ranks] Loaded 0 ranks!" on a fresh start. They should also check that a rank set with pranks survives a restart, and that with enableRanks: false no "[Ranks]" line appears at all.